Departure rows identify the transport kind (ferry, bus, funicular, subway, tram, trolleybus) only by a text label. Riders want a recognisable icon for each kind on those rows so lines can be told apart at a glance.

Right now TransportResources maps each transport kind to a string resource: ferry, bus, funicular, subway, tram and trolleybus each point at an R.string.transport_* id, one per TransportType constant. Whatever builds the departure rows probably resolves these through getString and shows plain text. To show icons, I am repointing each field at a drawable, R.drawable.ic_transport_*, and updating the class comment to say these are icons. Keeping the class and field names the same means the lookup by transport type stays as it is. I am not adding a second parallel table for icons, because the rows are meant to show icons.

The risk is that every caller still passes these ints to getString or setText. The compiler will not catch that, because both are plain ints. Any such call would then fail or show the wrong thing at runtime. So I still need to find each use and switch it to setting an image. I also need to give it a content description from the strings, if they are kept, so accessibility does not lose the label. The six drawables have to exist. A test should check that each field resolves to a drawable, and that a row for each TransportType shows that icon.